The coordinate model type in the core API is still named Coordinate2, and that name shows up in the public protection-hook and menu signatures. It should be named Coordinate everywhere, so integrators and our own code see one clean, stable name instead of a suffixed leftover.

Right now ResidenceHook imports me.selsarel.upgradeablespawners.core.api.model.Coordinate2. Its canClaim override takes two Coordinate2 corners and refuses the claim if either corner's toLocation() falls inside an existing region. The "2" suffix is unclear and leaks into every ProtectionProvider subclass. It also leaks into the list and menu code. The type is being renamed to Coordinate in the api.model package, so this hook has to follow.

The change here is mechanical. I swap the import and the two parameter types in canClaim. The @Override only holds if the base ProtectionProvider.canClaim signature changes the same way. So the base class, UltraRegionsHook, LandsProvider and WorldGuardProvider all have to move together. ListSubcommand, SpawnerMenu and PlayerSpawnersMenu change too. Behaviour must not change: toLocation() and the region checks stay as they are. RegionManager2 keeps its name, since it is not part of this rename. The main check is a full compile with no stray Coordinate2 references. A small test could also confirm that canClaim still returns false when either corner lies in a region.